Rules and visitors check for attributes through a scattered set of helpers: hasAnnotationNamed, hasAnnotationMatching, hasTypeAnnotationNamed and hasAncestorNamed. Some visitors also extend AstVisitor, while others extend DefaultNodeVisitor. Because the API is inconsistent, every rule has to guess which spelling applies. The checks should move to one consistent set of attribute and inheritance lookups on the rule base, with no change in which calls get reported.

In UpdateModelCallVisitor, the check on whether an UpdateModel call is cleared walks every type in ty.getSubTypeSet(). A call is cleared if any of those types carries an attribute matching UpdateModelRule.bindAttributePattern. It is also cleared if any member from getSymbolValuesAlt() carries a Bind-pattern attribute or one of the two JsonIgnoreAttribute names, Newtonsoft and System.Text.Json. Today this goes through hasAnnotationMatching and hasAnnotationNamed. Those names are being retired in favour of hasMatchingAnnotation and hasAnnotation, so this call site has to follow.

I am renaming the calls only. The loop, the isEmpty guard and the three-way anyMatch stay exactly as they are, so a call should be cleared in the same cases as before. I am assuming the new methods accept both TypeMeta and FieldMeta arguments. That is probably true, since other rules already pass types and descriptors to hasAnnotationNamed, but I still need to check the overloads. Other visitors need the same renames, plus the base-class switch and the change from hasAncestorNamed to implementsType. A test should pin three cases: a Bind attribute on a subtype clears the call, a JsonIgnore on a member clears it, and a model with neither still gets reported.